Fragments currently reach their Koin scope through a project helper, KoinScopeUtils, in app.ui2, instead of the Koin Android extension, and not every caller uses the same entry point. Dependency lookups from fragments should go through Koin's own Android scope API, so they behave consistently and the project no longer depends on the wrapper.

In ChoiceLazyProvider, the first branch of invoke gets the fragment's scope through KoinScopeUtils.getKoinScope and resolves InjectionStatusContinuation with no qualifier and no parameters. The other branch reads the fragment's arguments Bundle and is not involved. Many provider classes go through this app.ui2 helper, and NewsFragmentProvider calls a differently named getScope on it. So I want every caller to go straight to AndroidKoinScopeExtKt.getKoinScope from org.koin.android.ext.android. Adding more methods to the wrapper would only keep the duplication alive.

The change here is small. I swap the import and the receiver of getKoinScope, and keep the get call with Reflection.a and its two null arguments as it is. Callers that use c instead of get also keep their method. The same swap is needed in the other providers, including news, register, loyalty, delivery, restaurants, catalog and parcel, and probably in more files. After that I need to check whether KoinScopeUtils still has any users before I delete it. A test should confirm that invoking kind 0 resolves the same InjectionStatusContinuation instance from the fragment's scope as it did before.